Importing an empty backup file crashes the import instead of reporting that the file was not recognised. An empty file should get the same "not recognised" result as any other bad header. Also, the reader is left open whenever a header is rejected.

Right now the import opens the file with a BufferedReader and calls readLine() once, then splits the result on ';' to check the header. For an empty file, readLine() returns null, so the split call throws a NullPointerException before the header check even runs. I'll treat a null first line as an empty array of shards. The existing check, which needs a header starting with "elviza" and at least three fields, then fails on its own and returns -1. That gives me the "not recognised" message onPostExecute already shows, with no new branch or message. I prefer this to wrapping the read in an exception handler, because a real I/O error would get lumped in with a bad file.

The -1 branch also returns without closing the reader, so I'll close it before returning. I should check whether the success path and exception paths close it too; probably only this branch leaks. Tests should cover three cases: a zero-byte file returns -1 rather than throwing, a file with a bad header returns -1, and a valid "elviza;1;42" header still imports.